The background task dispatcher leans on a set of in-house helper types that copy what the crash-reporting, transport and concurrent-futures libraries already provide. It also reaches into future internals to store results by hand, and it still carries several dispatch branches for providers, priority tasks, back dispatch and listener gates that the app no longer needs. This makes the class hard to trust and keeps dead helper packages alive. The dispatcher should use the public library APIs directly, keep its current behaviour for the branches that remain, and drop the unused ones.

TaskRunnable is one Runnable that picks its work by an integer code and casts target and payload to whatever that code expects. Today several of those types come from small local packages: CrashEvent and CrashReporter from crash, ErrorMetadata from metadata, ReportSender from reports, TransportPriority from transport, and the upload path uses UploadContext and UploadRuntime. Case 5 takes a FutureCompleter, casts its future to TaskFuture, boxes a null result as BaseFuture.NULL_VALUE, and calls BaseFuture.ATOMIC_HELPER.compareAndSetValue before BaseFuture.complete. That is a private reimplementation of a future's set-once rule, and it is easy to get subtly wrong.

The fix I want is to bind these names to the real library types rather than keep the copies. Using import aliases (CrashlyticsCore as CrashEvent, CrashlyticsController as CrashReporter, EventMetadata as ErrorMetadata, ReportQueue as ReportSender, Priority as TransportPriority) keeps every other line of the class that uses those names unchanged, which keeps this change small and easy to review. The other way would be renaming every use site, but that spreads churn over branches whose behaviour I am not touching.

For case 5 the payload becomes CallbackToFutureAdapter.Completer<Any?>, and the body is just completer.set(result), with setException on failure as before. The completer already refuses a second completion, so the "don't overwrite a completion that already won" rule stays in force without me touching atomic helpers, and it takes null directly, so the NULL_VALUE boxing is no longer needed here. The comment above that call still talks about NULL_VALUE boxing; it now describes internals this code no longer handles and should probably be reworded. In the upload branch, building an UploadContext with a priority and calling the uploader becomes ForcedSender.sendBlocking(holder, priority) with TransportPriority.HIGHEST. The try stays, exceptions stay swallowed, and latch.countDown still runs afterwards, so waiters are released whether the send fails or not.

The branches for codes 2, 3, 4, 13, 16 and 17 go away completely, along with the secondary constructor that built code 16 from an ArrayList, a ListenerEntry and an EffectsSignal. They served the deferred-provider handoff, the pending provider queue, the priority and StrictMode wrapper, the back dispatcher hop, the listener gate and the releasable task chain. Their imports (activity, effects, executors, fragments, inject, providers, threading) go with them. The risk is a leftover caller that still builds a TaskRunnable with one of those codes: it would no longer hit a matching branch. I need to search the project for every place that creates these codes and remove or reroute it, and check whether the helper packages have any other users before deleting them.

Edge cases worth thinking through: case 5 when the callable returns null must still complete the future, now with a real null; when the future was already cancelled or set, set should simply return false and not throw. If the callable throws, the exception must reach the future. For the upload branch, whatever holder.context used to carry must now be something sendBlocking accepts from holder directly; I should confirm holder's type fits the library call.

Tests should pin down that case 5 completes its future with the callable's value, with null, and with the thrown exception, and that a future completed earlier keeps its first value. For the upload branch, a test should check that the latch is counted down both on a successful send and when the send throws. A build check that no code still refers to the removed codes or the deleted packages rounds it off.